The TimeoutErrorsOperation variables adapter still serializes "params" through Apollo's extension-style adapter helpers and Apollo's JsonWriter. Move it onto the shared Adapters helpers and the JsonWriter the other variables adapters now use, so all adapters serialize through one consistent API. The output must stay the same: a nullable list of nullable TimeoutError objects, with the key always written.

Right now the adapter writes the "params" name and then builds its adapter by chaining Apollo extensions: TimeoutError.obj().nullable().list().nullable(). That gives a nullable outer list whose elements are each nullable TimeoutError objects. The other variables adapters are being moved off the com.apollographql.apollo.api helpers and JsonWriter onto an Adapters object and a separate JsonWriter. This one still imports list, nullable and obj from Apollo, so it is left behind. CustomScalarAdapters keeps coming from Apollo everywhere, so that import stays.

I am writing the same chain as nested static calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TimeoutError)))). The nesting has to keep the exact order. The innermost nullable sits on the element and the outer nullable sits on the list. It is easy to flip these, or to drop one, when turning postfix calls into prefix calls. The imports differ across sibling adapters (api, adapters, graphql, y5). This file should probably use api.Adapters and json.JsonWriter, but I should check those are the intended packages. A test should serialize a null params, an empty list, and a list that contains a null element. Each case must still emit "params" and give the same JSON as before.